The render/export path of the VideoMaker plugin (generateImage) has no Robolectric coverage. A test needs a fake render page that runs on its own thread and answers page loads and exporterHook calls through RenderBridge. For that, the shared WebLayer base must let tests drive the activity lifecycle and tell how far the main looper has advanced. Otherwise tests cannot answer loads at a realistic time or exercise resume behaviour.

Today WebLayer builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is lost. A test that wants to pause and resume the activity, for example to reach VideoMakerPlugin.handleOnResume, has nothing to call. I'll keep the ActivityController in a lateinit `main` and take `activity` from it, so existing subclasses don't change. That resume path also iterates taskList while a resumed task can finish and leave the list, which is why the plugin now walks a copy.

The second need is timing. The fake render page runs on a background thread. If it answers a loadUrl straight away, the reply can land before the load's main-looper work has run, which is not what a real page does. The waiting loop already idles the main looper in 50 ms steps, so I'll count each step in an AtomicInteger `idles`, bumped right after idleFor. The page notes the count when it sees a load and waits until the count grows before it replies. I'm using an atomic counter rather than sleeps because it ties the reply to real looper progress, and it is safe across threads. Tests should pin down the saved image size, splitting past autoSplitHeight, and the WebView being destroyed afterwards.